The VIP API service interface, along with several other Retrofit service interfaces, declares every endpoint as returning `y<...>`, imported from `io.reactivex`. That name is unclear and is probably not a type the RxJava library provides. As a result, these interfaces likely fail to compile, or Retrofit cannot adapt the calls. Callers need each endpoint (VIP area, gold number, user park, VIP index and products, user report, Plus index/apply/calculator) to return a standard RxJava stream they can subscribe to. The endpoints' paths, parameters and payload types should stay exactly as they are.

Each method in VipApiService is a Retrofit declaration with GET or POST annotations, query, path and field parameters, and a model type such as VipAreaInfo, VipProductListInfo or VipPlusCalculatorInfo. The model type is wrapped in `y`, imported from `io.reactivex`. I cannot tie that name to any RxJava type. So the interface probably does not compile, and even if it did, Retrofit's RxJava call adapter would probably not recognise the return type. The request shapes look fine. Only the wrapper type is wrong.

The fix is to make every method return `io.reactivex.Observable<T>` with the same T, and to import that instead. I am choosing Observable over Single or Maybe, even though these endpoints each give one response. Callers probably already use the operators and subscription style of Observable, and switching to Single would change their types and error handling. AnalysisService, PayApiService, CommonService, DkChatRoomService and the other service interfaces share the same `y` wrapper, so they all get the same treatment. The whole network layer then uses one stream type.

The annotations, URLs and parameter names stay as they are. Some of them have behaviour worth keeping in mind. getVipIndex and getVipProducts use paths that start with "/", so they resolve from the host root and ignore any path on the base URL. The `pathType` value is URL-encoded, so a "/" in it does not add segments. receiveGoldNo sends its fields in the order type, goldType, no. Methods returning `Observable<String>`, such as receiveGoldNo, depend on whatever converter is installed for plain strings, and that still needs a look. Any caller, presenter or helper such as VIPAreaApi that stores or passes these results under the old `y` type also needs a look, because it will have to use Observable too.

A test should build a Retrofit instance with the RxJava 2 call adapter and the usual converters. It should create VipApiService and check that each method returns an Observable that emits the parsed model. Using a mock server, it should also check the exact request lines. getVipIndex should hit /api/vip/getIndex at the host root. getVipProducts should encode a slash in pathType. receiveGoldNo should post the type, goldType and no fields. That confirms the type change did not disturb how any request is formed.